The Guba event object's builder API now uses different names, and QaApiImpl and GubaPostBlogManager already use them. This file still posts events through the old setters (setWhat, setRequestId, setCode and markSuccess), so it no longer lines up with the event class or with its subscribers. Every event this file posts should use the current builder names. Each value must still arrive in the slot subscribers read: the request id, the message type, the server code, the message, data, extra and the success flag.

Every event in this file goes through EventBus.getDefault().post with a GubaRequest built by chained setters. updateBlackList posts type 103 or 104 with the username as data. postDataWithExtra sets the request id, the type, the success flag, the code, the message, the data and the extra. postError sets only the id, type, code and message. postFailureWithData does the same as postError but also puts its data into extra. Probably the cause is that GubaRequest's setters were renamed. GubaPostBlogManager now reads gubaEvent.status where it used to read requestId, and gubaEvent.cancelled where it used to read failed. QaApiImpl builds its events with setStatus, setResultCode, markCancelled, setErrorType and setMessage.

I follow the same mapping QaApiImpl uses rather than reworking the event shape. The request id goes through setStatus, what through setResultCode, code through setErrorType, and the success flag through markCancelled. That keeps subscribers that match on the status slot working without touching them. The doc comment on the success helper names the flag, so it has to follow the rename. I am not reordering any chain. Only postDataWithExtra sets the flag, and the two error helpers must still leave it unset. postFailureWithData must keep putting its payload in extra, not in data. The sense of the cancelled check in GubaPostBlogManager against this flag still needs a look, and so do any other GubaRequest subscribers.

A test should post through each helper and check several things on the captured event. The request id must land in status, what in the result code and code in the error type. The flag must be set only for the success path. For the failure-with-data path, data must stay null and extra must carry the payload. The blacklist event must carry 103 or 104 and the username.